When a Player view is removed from its window, it keeps an ExoPlayer event listener registered on the shared player singleton. Each time the view is rebuilt, another anonymous listener piles up. Detached views therefore keep reacting to playback events and stay reachable from the singleton. A detached Player view should stop receiving player events and should not be kept alive by the shared player.

Right now Player registers an anonymous com.google.android.exoplayer2.Player.EventListener on ExoPlayerSingleton.getInstance().getPlayer() during setup. It never holds a reference to it, so nothing can ever remove it. onDetachedFromWindow already cleans up mTritonListener by removing it from TritonMediaPlayerSingleton, but the ExoPlayer listener is skipped. Because the player is a process-wide singleton, every attach leaks one listener, plus the whole view it captures. Old instances then keep logging and touching views that are gone.

The fix that fits the existing Triton pattern is to store the listener in a field, mExoListener, assigned where it is added. Then onDetachedFromWindow passes that field to removeListener. I also want to call removePlayerListener() there. That probably drops any further listener this view hooked up, and it still needs a look to confirm what it covers. If setup never ran, mExoListener is null, so I need to check that removeListener copes with a null. A test should attach and then detach a Player, fire a playback state change, and pin down that the detached view no longer reacts.